Several activities keep their view binding in a public field with a numbered name: `binding4` in the bill info screen, and `binding5`, `binding6` and `binding8` in the organization list, bill pay and mobile recharge screens. These names say nothing about which layout they hold. They are also easy to confuse with the base class's own `binding`, into whose `contentFrame` each screen inflates. Anyone reading or changing these screens has to trace the declarations to know what each field is. The fields should have descriptive names that tell which screen's layout they hold. No behaviour should change.

In the bill info activity, `binding4` is the `ActivityBillInfoBinding` inflated into `binding.contentFrame` after `super.onCreate`. It is used in many places. onCreate sets the organization icon and title through it. The big switch on organization type makes exactly one card visible through it: `billCard`, `historyCard`, `supportCard`, `paymentCard`, `balanceCard`, `helpCard` or `profileCard`. It binds the transaction with `setPaymentInfo`. The later switch in proceedToPay also uses it to cast child 0 of the matching card to its bill info view and call `getBillInfo`. With a number in the name, a reader sees `binding4.billCard` next to `binding.contentFrame` and has to stop to work out which binding is which.

The number itself carries no meaning. Other activities use `binding5`, `binding6` and `binding8` the same way. It is unclear why those numbers were picked. What is clear is that each field is just "this screen's binding." So I rename each one after what it holds: `billInfoBinding`, `organizationBinding`, `billPayBinding`, and `rechargeBinding` for the `ContactSelectionBinding` in the mobile recharge screen. I keep "Binding" in each name, because a reader needs to tell them apart from the inherited `binding`. That is the real source of confusion.

I could also make these fields private or turn them into locals, since they are only needed inside each activity. But they are public today. I can't rule out that some other class, or a custom view such as the `DESCOBillInfo` family or a test, reaches into `billInfoBinding` from outside. Narrowing visibility is a separate decision. For now I keep them public fields of the same type and change only the names. The inflate calls, the parent container, the attach flag and the order relative to `super.onCreate` stay as they are.

The two switches in the bill info activity must keep pointing at the same card for each organization type. proceedToPay casts child 0 of the card that onCreate made visible. If a rename slipped and the wrong card ended up in one switch, it would fail with a ClassCastException. So each card reference should keep its card and change only the field prefix. I also leave the existing behaviour as it is: the `Objects.requireNonNull` on `organizationInfo` and the path where a missing bundle leaves `transaction` null. A rename is not the place to change either.

Because the fields are public, I need to search the whole project for every use of `binding4`, `binding5`, `binding6` and `binding8`. That includes the custom bill info views, which probably reach back into the activity, adapters, and any instrumentation tests. Each one has to be updated, or the build breaks. Inside MobileRechargeActivity, the restore path that runs after onStart and calls `setContactModel` again uses the field too. Any XML or reflection that refers to these names by string would not fail to compile, so it still needs a look.

No new test is really needed, because behaviour does not change. A clean compile after the project-wide search is the main check. If there are UI tests, they should still open bill info for each organization type, see only the expected card visible, and get through proceedToPay without a cast error. They should also show that mobile recharge keeps its model across a recreate.